The one-shot location lookups, the 60010 message handler and LocationUtil.getLocation, register a network location listener and never unregister it. Updates keep arriving after the answer has been returned or stored, wasting battery and leaking the listener. Each lookup should leave no listener behind. The tests should also confirm that the storage permission request keeps its request code when a rationale is needed.

Both lookups call requestLocationUpdates on the network provider with an anonymous LocationListener and then read getLastKnownLocation. Nothing calls removeUpdates, so the listener stays registered with LocationManager after the method returns. The comment in LocationUtil openly says that updates keep arriving. The fix is to call locationManager.removeUpdates(locationListener) once the wait ends, in both Message60010 and LocationUtil. It has to sit after the wait block so that it also runs on the path where no fix came in. Removing the listener inside onLocationChanged would miss the case where no fix ever arrives. I also need to update the LocationUtil comment so it no longer contradicts the code.

In the existing KaiHuTest location test, after the handler answers and again after LocationUtil.getLocation stores the coordinates, I'll assert that the shadow LocationManager's getLocationUpdateListeners() is empty. In the file-permission test I'll set shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, call PermissionManager.requestFilePermission again, and check that the request code is still 1. This covers the rationale branch, which the test doesn't exercise yet.